The request worker pool gets out of step. When workers finish in a different order than they were started, a worker that is still busy can be handed out again while a finished one stays unused. A request made while networking is off never returns its worker to the pool. Request and response streams stay open when a read or write throws. Requests should keep working reliably over a long session.

Today recycle() marks the worker idle with state = -1, closes the connection, clears its fields and then only increments poolFree. That is correct only if the finishing worker already sits in the slot the increment frees. Acquisition probably takes the worker at index poolFree, so the free part of the array and the busy part are split at that index. Workers finish out of order, so the slot that becomes free can hold a worker that is still running. I keep the counter and, after the increment, search from poolFree to the end of pool for this worker and swap it into pool[poolFree]. That keeps the split correct without changing how workers are taken. If the worker is already in that slot it swaps with itself, which does no harm. I still need to check that the acquire side really reads the slot at index poolFree.

Two smaller leaks need fixing as well. In the branch where GameScreen.networkEnabled is false, handleFailure() runs and the method returns without calling recycle(), so the worker never goes back to the pool. I call recycle() there. The POST output stream and the response input stream are closed only on the normal path. I move each close into a finally block so an IOException from write, flush or readText still releases the stream. A test should finish workers in reverse order and check that every free slot holds an idle worker. It should also check that a request made with networking off returns its worker.